Every Robolectric test that starts a game first clears ResourceManager's private static externalDataDir by reflection. Without that reset, a data dir cached by an earlier game in the same JVM would leak into the next one. This boilerplate is fragile, so tests should get fresh storage without touching ResourceManager internals.

Right now JobsFormTest, HostCallsTest, EngineFormTest, UnitsTest, ScriptRunnerTest, ShopTest and SoundTest each null out ResourceManager.externalDataDir by reflection before building a Device. Most use Field.setAccessible; SoundTest uses ReflectionHelpers.setStaticField. The reason is that the engine caches the data dir in a static. Under Robolectric the Android environment changes from test to test, but that cached value survives, so a later game would read an earlier test's storage. Copying this into every test class ties the tests to a private field name and makes it easy to forget in a new test.

I want the reset to happen in one place, probably in the shared test setup such as Device or a test hook in ResourceManager. That setup still needs a look, to make sure every path that builds a Device drops the cache. This includes Device(null, ...), which HostCallsTest and ScriptRunnerTest use. After that, each test class can lose its reflection block and the now-unused ResourceManager, Field, Before and ReflectionHelpers imports. SoundTest keeps its @Before, since it still creates the device. A useful test runs two games with different data dirs, one after the other in the same JVM, and checks that the second sees only its own storage.